The Tie class for the CMP Bus bean only works when its servant is a specific container wrapper class. Every handler casts the servant, either to the IBM container's EJSWrapper or to the concrete class EJSRemoteCMPBus_1ad63730, before calling it. A servant that implements the bus remote interface but is not one of those classes fails on its first request, and the client only sees a generic UnknownException. The Tie should work with any servant of its declared type and should not depend on the container's internal classes. The sibling Tie classes need the same treatment.

Each operation handler in this Tie reads its arguments from the CORBA input stream, calls the servant held in the target field, and writes the reply. The calls are split into two groups. The EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical and remove) cast target to com.ibm.ejs.container.EJSWrapper. The bean-specific accessors (the cellphone, dateAcquired, garage, garageKey, parts and maximumPassengers operations, plus the secondary and private setters) cast it to EJSRemoteCMPBus_1ad63730. That class name is unclear to me, but it is clearly one concrete implementation, not an interface. A comment in _get_cellphone says outright that a target of neither type fails with ClassCastException, reported as UnknownException.

So the field is typed one way and used another. The servant is accepted at setTarget time, but a type mismatch only surfaces when an operation is invoked, and then it reaches the client disguised as an unknown error. The import of EJSWrapper also ties this class to the container's implementation package, even though nothing here needs more than the remote interface contract.

My fix is to drop every cast and call the methods directly on target through its declared type. That only compiles if the declared type already declares all of these methods. The EJBObject ones would come from the remote interface extending javax.ejb.EJBObject, and the bean ones from the remote interface itself. That is probably the case, and the compiler will confirm it. I considered keeping the casts and checking the type at setTarget instead, but that still hard-codes the container classes. Static typing on the field is the cleaner contract. Once no cast refers to EJSWrapper, its import goes too. I also remove the stale comment about ClassCastException so it no longer describes behaviour that is gone.

Nothing about the wire format should move. Arguments are still read with read_Object or read_value against the same cached Class fields, or with read_long, and results are still written with writeRemoteObject, writeAbstractObject, writeAny, write_value, write_long and write_boolean exactly as before. RemoveException and FinderException are still caught and turned into user-exception replies with the same id strings. A null target still fails. As the Vehicle Tie's comment says, requests before setTarget reach the client as UnknownException. It is a NullPointerException now just as before, since casting null does not fail, so the client sees the same thing. Any other Throwable is still wrapped by the dispatcher as before.

The same cleanup belongs in the sibling Ties for RaceCar, Vehicle and Automobile. The Vehicle and Automobile Ties also carry redundant casts of reply.createReply() to OutputStream, and the RaceCar and Vehicle Ties carry comments about casting the target. The RaceCar Tie's comment on the field mentions the casts, and its comment on the catch-all handler mentions ClassCastException; both need rewording. It also has a catch variable with an unwieldy name worth tidying while I am there. I should also check whether anything outside these Ties still relies on the wrappers being EJSWrapper instances.

A test should register a servant that implements the bus remote interface but is not EJSRemoteCMPBus_1ad63730 or an EJSWrapper. It should drive each operation through _invoke and confirm the call reaches the servant and the reply encodes the same values as before. Examples are an int for maximumPassengers, a value-typed VapUSPhoneNumber and GarageKey, and a remote Garage reference. It should also cover the remove and getGarage/getParts paths, confirming that RemoveException and FinderException still produce user-exception replies with their ids. Finally, it should confirm that a request before setTarget still surfaces as UnknownException.